Liking an episode from the series screen and liking it from the viewer's end page each build their own LikeSyncWorker request with the same input data. The two copies can drift apart, so a like could reach the sync worker in different forms. Both places should record a like in exactly the same way.

Right now LikeButton builds a OneTimeWorkRequest for LikeSyncWorker inline, with "newVisitorLikeCount" set to 1 and "episodeGuid" set to the episode, and enqueues it. EndPageRow repeats the same builder with document.nodeId, written out with fully qualified names. The end page also needs the request's id so it can watch getWorkInfoByIdFlow and bump its sent counter once the work finishes. I want one public top-level function in this file that builds the request, enqueues it and returns it. Returning the request matters: a fire-and-forget helper would leave the end page unable to track completion, and that could push it back into keeping its own copy.

After that, LikeButton's click just calls the helper, and EndPageRow keeps the returned request for its existing wait-and-increment logic. The end page probably needs an import for the helper, which I should check. A test should enqueue through the helper with a test WorkManager. It should assert that the returned id is the enqueued work, that the input data holds exactly newVisitorLikeCount = 1 and the given episodeGuid, and that the worker class is LikeSyncWorker.